The TextWatcher callbacks in the input field view, and in the search box view built on it, use meaningless parameter names such as pS, pI, pI1, pI2 and pArg0 to pArg3. Anyone reading the skip condition in beforeTextChanged has to look up which integer is start, count or after. The parameters should be named for what they mean, with behaviour unchanged, so the logic can be read and checked directly.

In InputFieldElementView the anonymous TextWatcher names its parameters pS, pI, pI1 and pI2. The only place the integers matter is the check in beforeTextChanged that skips the one call with empty text and all-zero positions. As written, "pI == 0 && pI1 == 0 && pI2 == 0" tells the reader nothing. In beforeTextChanged the Android signature is (s, start, count, after), but in onTextChanged it is (s, start, before, count). So the same opaque name pI1 stands for "count" in one callback and "before" in the other. That is exactly the sort of slip that meaningless names hide. I'm renaming to match the framework names in each callback separately rather than sharing one set, so the semantics stay right. afterTextChanged's pS becomes s, and its use in refreshPlaceHolderFont has to follow.

SearchBoxElementView, which extends this class, has empty beforeTextChanged and afterTextChanged overrides named pArg0 to pArg3. I'll give those descriptive names too, keeping that file's p-prefix style (pText, pStart, pCount, pAfter). This is a pure rename. The condition, the timer cancel, the programEditing handling and the placeholder refresh stay the same. No new test is needed beyond confirming existing behaviour: the all-zero empty call is still skipped, and user edits still cancel the pending publish.